The file logger and the servlets that call it pass trace levels as bare numbers like 2, 8 or 128. Readers have to remember what each number means, and a wrong value slips in easily. Levels should be written by name wherever they are checked or logged, and logging behaviour should stay exactly as it is.

Right now WSFileLogger's log method returns early when iLevel equals 0. It then switches on the literals 2, 4, 8, 64, 128 and 32 to choose the indicators (I), (W), (E), (S), (T) and (P). Callers such as WebSrvXML pass 2 to log() and isOn() in the same way. Nothing in these lines says which number means what. I want every literal replaced by the matching Level constant: TRACE_OFF, TRACE_INFORM, TRACE_WARNING, TRACE_ERROR, TRACE_SYSTEM, TRACE_TASKEXECUTION and TRACE_PERFORMANCE.

I am keeping the int parameter and not switching to an enum. The constants have to be compile-time ints so they still work as switch case labels, and keeping int means existing callers still compile. I need to check that each constant carries exactly the value it replaces. That includes TRACE_OFF being 0, since the existing comment treats level 0 as logging off. A level with no matching case should still be logged with an empty indicator. A test should log once at each named level and check the indicator prefix. It should also check that TRACE_OFF writes nothing.